ConfigManager carries a pile of duplicate aliases (getValueMap, getValueList, loadItems, loadRecords, loadMap, getMessage, getText, applyFormat and more) that only forward to getConfigMap, getConfigList, resolveMessage and formatMessage. Callers are spread across these aliases, which makes the API confusing. Callers should use the real methods, and the aliases should go.

In ConfigManager, getValueMap, loadRecords and loadMap all just call getConfigMap. getValueList, loadItems and getLookupList call getConfigList, and a set of message and template wrappers call resolveMessage or formatMessage. None of them adds behaviour, so each caller picks a name more or less at random. In CurrencyFormatter, lookup goes through getValueMap and findCountry goes through loadItems. There is also a local appendArg that only forwards to append. I'll remove the aliases rather than deprecate them, so the compiler finds every remaining caller.

In CurrencyFormatter I'll switch lookup to getConfigMap and findCountry to getConfigList, passing the same arguments, and drop appendArg. OperatingHours needs the same switch. PushTest's getValueMap call becomes getConfigMap. Any other callers of appendArg or the removed aliases still need a check. Behaviour should not change: a null map still gives a null from lookup, and findCountry still matches on the "" key. The existing config tests should pass unchanged once they call the real names.